The UI layer uses its own `Density2` type where Compose's standard density is expected. Insets, arrangements, draw scopes and text measurement should take androidx.compose.ui.unit.Density instead, so they plug directly into Compose APIs without a parallel, incompatible density abstraction.

Right now `UnionIntrinsicSize` implements `EdgeInsets`, and its `top`, `bottom`, `left` and `right` each take a `Density2`. Each one returns the larger of the two wrapped insets' values for that side. The logic is fine. The problem is the parameter type. The `EdgeInsets` contract, along with `DrawScope`, `SalesScope`, `SizeDelegate`, `ArrangementSide` and others, is moving to Compose's `Density`. Once the interface signature changes, these overrides no longer match and will not compile. So I import `androidx.compose.ui.unit.Density` and swap the parameter type on all four methods. I leave the max-per-side bodies untouched.

I keep `LayoutDirectionValue` for `left` and `right` here. Some sibling files already use Compose's `LayoutDirection`, so it probably still needs a look later, but that is separate work. Any remaining `Density2` references across the project also still need a look. A test should pin down that a union of, say, top values 8 and 12 still yields 12 when called with a Compose `Density`.